MenuConfigManager can leave its XML menu config stream and its properties stream open. When parsing or loading throws, the close call is skipped, so file handles leak. Both streams should always be closed, whether loading succeeds or fails, and the existing error handling should stay as it is.

Right now, in MenuConfigManager, each stream is closed only as the last statement inside the try. If db.parse(stream) throws an IOException, stream.close() never runs. The catch prints the trace and the stream stays open. The same happens with mProperties.load(propStream). The code's own comment notes that a SAXException from parse jumps to the outer catch. That path skips the close too, and also skips the properties load.

One option is adding a finally with a null check and a nested try around close. A try-with-resources is cleaner, so I'll wrap each stream in a local InputStream in and use it for parse and load. That closes the stream on every path, including a SAXException that leaves through the outer handler. An IOException from close is also caught and printed by the existing catch. A test should feed a malformed XML stream and a stream that throws on read, then check that close was called on each.